The alarm row's popup-menu handler takes a constructor parameter called `position`, and its doc comment says it holds "whatever value the row listener was built with." In fact the value is the current time of day in minutes, computed when the row is bound. The misleading name suggests a list index and makes the preview intent's "alarm_id" extra hard to reason about. The parameter name and its documentation should state plainly what it carries.

Today the adapter builds `minuteOfDay` from `Calendar.getInstance()` as hour times 60 plus minute, so 14:05 gives 845. It passes that into `AlarmItemClickListener`, which stores it unchanged in `value`. That in turn reaches `AlarmMenuItemClickListener` as `position`, and it ends up in the "alarm_id" extra sent to `AlarmPreviewActivity11`. Anyone reading the menu listener alone would assume it is an adapter position, and the KDoc gives them nothing better.

I am renaming the property and fixing the KDoc and the comment on the extras. I am not changing what gets sent. Whether "alarm_id" should carry this value at all is a separate question. How the preview activity reads it still needs a look before anyone touches the behaviour. The same rename goes into the `AlarmItemClickListener` constructor and the adapter comment so the chain reads consistently.

Kotlin callers that use the named argument `position =` would stop compiling, so I will search for those. The renamed property also changes any external reads of `.position`. A test should pin down that "alarm_id" still carries the same integer the adapter computed, and that "ID" still carries `alarm.id`.